The notification center and the code around it carry names that are hard to read and easy to mistype. The static map field has a run of leading underscores, the callback interface's parameter is spelled "evnet", a local holding the event's class is "clss", and related classes have an underscore-prefixed lock and a vague "uuid" that is really a descriptor UUID. I want these renamed to clear, conventional names so the code reads plainly and mistakes are less likely. Behaviour must stay exactly the same: same subscription order, same dispatch, same deInit handling.

The notification center is a static registry from an event class to a list of callbacks. Its single field, a HashMap keyed by Class, is named with four leading underscores. initCenter creates the map only when it is null, so existing subscriptions survive. deInit clears the map and sets it to null. subscribe and both post overloads return early on a null map. The class-keyed unsubscribe has no null check and depends on its try/catch to absorb the failure after deInit. None of that logic is wrong for this task. The problem is purely readability: the field name is noise, the interface parameter is misspelled "evnet", and the single-argument post stores model.getClass() in a local called "clss".

I am renaming the field to notifyCenterMap everywhere it appears, the local to eventClass, and the interface parameter to event. These renames are mechanical. The field is private and static, so I expect no code outside this class to touch it directly, though it is worth a project-wide search to confirm. Renaming a parameter on an interface method does not break implementers, because Java does not bind parameter names across an override. I still want the implementations to read well. ICBleHandler has an override whose parameter is evnet and then casts it to a local already named event. If I copied the interface name there, the override's parameter would collide with that local. So in ICBleHandler I am naming the parameter baseEvent and leaving the cast local as event. It would be tempting to mirror the interface name in every implementer, but the collision rules that out here. Any other implementers probably still spell it evnet and deserve a look, though they compile either way.

The same cleanup touches neighbouring code. ICBaseEvent guards its id counter with a static Integer named ___lock. I am renaming it to LOCK, the usual constant style, and leaving the synchronization unchanged. For the set-notify path, ICBleHandlerSetNotifyTask has a public field and constructor parameter named uuid. The handler's runSetNotify passes that value to characteristic.getDescriptor, so it is the descriptor's UUID, sitting next to serviceUuid and characteristicUuid. I am renaming it to descriptorUuid in the task's field, its constructor, its onRun call and runSetNotify's parameter. The field is public, so any code reading task.uuid has to be updated too. That needs a search, and it is the one place the rename could break compilation elsewhere.

I am deliberately not changing behaviour while doing this. The missing null check in the class-keyed unsubscribe stays as it is, and so does the loop that removes during iteration. Fixing either would mix a behavioural change into a rename and make review harder. The comments already describe those quirks, and I am leaving the comments alone.

The edge cases are the ones the comments describe, and none of them change. deInit followed by initCenter starts from an empty map. A duplicate subscribe is called twice per event. The single-argument post dispatches on a copied list, keyed on the exact runtime class. Since only names change, every one of these should hold as before.

For tests, I would keep or add coverage that pins the observable behaviour through the public static API. Subscribe a callback, post by class and by instance, and check that it fires in subscription order. Check that superclass subscribers do not receive subclass events. Check that subscribe, post and the single-argument unsubscribe do nothing after deInit, and that initCenter restores working dispatch. Check that event ids rise by one from the shared counter. A set-notify test that builds the task with a descriptor UUID and confirms that runSetNotify looks up that descriptor would guard the renamed path. Compilation of the whole project is the main check that no caller of the old public field name remains.